NewPinDialogFragment no longer builds because its calls to AlertHelper's text-button and message dialogs use argument names the helper no longer accepts. Users would lose two dialogs: the "PIN enabled" confirmation and the number-verification failure. The calls need to match the helper's current signatures without changing what either dialog shows or does.

The fragment calls AlertHelper.showTextButtonDialog by name with titleText, messageText, buttonText and listener, followed by three positional values ("", null, false). It calls AlertHelper.showMessageDialog with titleText, messageText, buttonText, listener and cancelable. The helper's parameters are probably now named title, message and positiveButton, and showTextButtonDialog's click callback is probably positiveListener. I still need to check those exact names in the helper. The fix is to rename the named arguments so each points at the same value as before. showMessageDialog probably still takes listener and cancelable under those names, so those stay. Other call sites of these helpers probably need the same renames.

I keep the named form rather than switching to positional arguments, because the names make the meaning clear. There is one catch. Kotlin allows positional arguments after named ones only when the named ones sit in their declared positions. So the order of title, message, positiveButton and positiveListener has to match the helper's signature, or the trailing "", null and false would land on the wrong parameters.

A test should check two things. The PIN-enabled dialog shows the formatted title and message with an OK button, and pressing OK calls finishActivityOnNegative. The verification-failure dialog cannot be cancelled, shows uiState.message or an empty string, and finishes the activity through finishActivityOnDismiss.